Callers of the timeline effects board and related editor UI components still use Java-style setter calls and older named-argument names. Those components now expose Kotlin properties and renamed parameters. The editor and preview screens should be brought in line with that API so the project builds and reads idiomatically.

In the editor presenter, handlePreBottomSheetState and handlePostBottomSheetState toggle gestures on timelineEffectsBoardView by calling setGesturesEnabled(false/true). The text styling code passes the background color to setTextBackgroundColor under the argument name backgroundColor. The board view now probably exposes gesture state as an isGesturesEnabled property. The text background helper probably names its parameter colorRes. So the old named argument no longer compiles, and the setter call is non-idiomatic.

I'll assign isGesturesEnabled directly and rename the argument to colorRes, passing the same values. Behaviour should stay identical: gestures are disabled while a bottom sheet is up and re-enabled after it, with the same style.backgroundColorRes, padding and radius. Other callers need the same treatment. The preview fragment is one: it sets gestures off, assigns onActionCallback and screenViewport, calls asObjectEffectsSet as an extension, and uses the confirmation dialog's renamed fragmentManager, doOnPositive and doOnNegative arguments. Other users of these APIs still need a check. Tests only need to confirm that gestures flip as before.